FishermanFetchRule and FishermanDatabase are internal, so code outside the library module cannot construct or reference them. CrashPreference now exposes last-fetch time and saved list version through explicit getter and setter methods. Every caller needs to work with that API so the fetch schedule and version checks keep working.

Today FishermanFetchRule decides eligibility by reading `lastFetch` as a property. It reads it once from a fresh `CrashPreference(context)` to compute the interval, and once from the injected `crashPreference` for the null check. It returns true when no fetch is recorded, or when the interval is at least `FETCH_INTERVAL` (14) and the day of week is 4. FishermanDatabase and FishermanExceptionsFetcher assign `lastFetch` after writing the file. FishermanListVersion reads and assigns `currentVersion`. Now that CrashPreference offers `getLastFetch`/`setLastFetch` and `getCurrentVersion`/`setCurrentVersion`, each of those sites has to switch to the method calls.

I am only dropping `internal` on FishermanFetchRule and FishermanDatabase so they can be used from outside the module. The other listeners can probably stay internal. I am not touching the eligibility logic itself. The mix of a fresh CrashPreference and the injected one still needs a look separately. Tests should cover three cases: a null last fetch makes the rule eligible; a recorded fetch under the interval does not; and a successful write records a timestamp through `setLastFetch`.